The resource download helpers for backgrounds, stickers, effects, fonts and templates no longer fit the rest of the app. The detail screens now pass a BrandCallback lambda when they report a free download. The network layer exposes the free-unlock endpoints on its services, uses standard RxJava io and Android main-thread scheduling, and reports events through SyncManager. These helpers still expect the old callback type, endpoints, schedulers and reporting class. I want them working with the current pieces so that unlocking a free resource reaches the server and the screen updates as before.

Each reportXxxDownload method in ResourceApi builds a one-entry parameter map (bgCode, brandCode, effectCode, fontCode or templateId). It wraps the map with RequestUtils.buildUserBody and calls addDownload on a per-type service: getBgService, getStickerService, getEffectService, getFontService or getTemplateService. It subscribes on IoScheduler.io, observes on MainThreadScheduler.mainThread, and hands the Base2Entity to a matching handleXxxResult. Errors go to printStackTrace, and the callback is never called then. The handlers call onSuccess only when TextUtils.equals("0", busCode). The sticker handler also reports paster_down, and only on success, before the callback runs.

The rest of the code has moved on, and the helper is the piece left behind. BgDetailFragment now calls ResourceApi.reportBgDownload with a no-argument lambda. FontDetailFragment imports callback.BrandCallback. The fragments now use Schedulers.io and AndroidSchedulers.mainThread, and they report through SyncManager.reportEventWithCode with SyncManager.ReportEvent. So ActionCallback, IoScheduler, MainThreadScheduler, ReportManager and the addDownload calls are all out of step with their callers and collaborators. The fix is to bring ResourceApi in line with them rather than keep a second set of names alive.

The signature change is mechanical. Every public report and handle method takes BrandCallback in place of ActionCallback. The lambdas in the fragments call a single no-argument method, and the handlers only ever call onSuccess, so BrandCallback probably has that same single method. That still needs a look before I rely on it. The scheduler swap matches what BgDetailFragment and TemplateDetailFragment already do, and it keeps the same work-on-io, result-on-main split.

The endpoint mapping is the part to get right. The free-unlock calls are buyFreeBackground on getAuthService, buyFreeBrand on getLogService, buyFreeEffect on getBackupService, buyFreeFont on getDeviceService and buyFreeTemplate on getSubscribeService. The service names do not obviously match the resource types, and it is unclear why they are grouped that way. Getting one pairing wrong would still compile if the body types agree, so before wiring them I need to confirm in ApiServices that each method exists on that service and returns an observable of Base2Entity. getAuthService also serves backgroundDetail and getSubscribeService serves templateDetail, which supports those two pairings. I keep the parameter keys exactly as they are, since the server reads them by name.

I leave the handler logic alone and change only what the helper calls and what types it takes. Success still means busCode equal to "0". A null busCode therefore falls to the else branch. Non-zero results still toast the busCode text, and network errors still only print and never reach the caller. For stickers, the event report moves to SyncManager.reportEventWithCode with SyncManager.ReportEvent.paster_down. It stays ahead of callback.onSuccess, because the doc comment promises the report comes before the caller's callback runs. Other callers of ResourceApi probably pass lambdas too, and those should compile against BrandCallback unchanged. Any caller still using an old method name, like the former fetchBackground, has to be updated.

A test should call each handleXxxResult with a Base2Entity whose busCode is "0", then "1", then null. It should check that onSuccess runs only in the first case. For handleStickerResult it should also check that paster_down is reported with the brandCode, only on success, and before the callback. For the request side, a stubbed service can check that reportTemplateDownload sends only templateId plus the user fields from buildUserBody. It should also check that each report method hits its intended buyFree endpoint.